The shop-cart "凑单" (add-on items) list builds each ShopDetailEntity by passing null for every field the list does not supply. Those fields should get safe empty values instead, so that later code reading them does not hit nulls or crash.

In ShopCarCouDan1Delegate, each item is mapped into a ShopDetailEntity through a long positional constructor call. Every field the list does not provide is filled with null, apart from a couple of 0 and false slots. ShopDetailEntity is probably being changed, or already is, to use non-nullable String and list parameters. If so, these nulls either stop compiling or push nulls into fields that downstream code treats as non-null. I'll replace each null with an empty default that matches the parameter's type: "" for string slots and ArrayList() for the two list slots among the trailing group. The existing 0 and false values stay as they are. The comment above the call will say "default" instead of "null".

I'm keeping the positional call rather than switching to named arguments or a factory, so the change stays small. Because of that, the order is the edge case. Each replacement has to match the type at its position, so I need to check the two list positions against the ShopDetailEntity declaration and check the other callers built the same way. A test should build an entity from this delegate and assert that the unset fields come out as empty strings and empty lists, not null.